The restart lambdas in the ui2 package call updateChangedFlags through ComposeRuntime in some files and through Compose.Updater in others. The Compose runtime exposes it from RecomposeScopeImplKt. These call sites need to resolve against that class so the package builds and the restart lambdas behave consistently. Each constant and flag expression passed today must stay exactly as it is.

DialogLambda3 is a Function2 restart lambda. Case 0 calls FareComposables.ConfirmDialog with updateChangedFlags(3079) and the default case calls SeatLayoutScreens.ConfirmDialog with updateChangedFlags(3073). Both calls go through androidx.compose.runtime.ComposeRuntime. The sibling lambdas have the same problem: ActionLambda5 uses ComposeRuntime, while DispatchCall and ActionRouter use Compose.Updater. The function the runtime actually provides lives on RecomposeScopeImplKt. So the fix is to retarget each call and replace the import, rather than add a local wrapper or keep a second owner class around. Keeping one owner class makes future call sites obvious.

The risky part is the arguments. Each constant (3079, 3073, 1, 14355505, 1597441) or expression ($$changed | 1) is tied to its target composable's parameter layout. Every one must be copied exactly, argument order included. DialogLambda3 passes the flags first, while ActionLambda5's default branch passes them last. Other files in the package probably need the same edit, so I will search for any remaining ComposeRuntime or Compose.Updater uses of updateChangedFlags. A test should check that each lambda forwards the same flag value it did before.